The contact form binding does not compile against the real AndroidX data binding, Kotlin standard library and RxJava 3 APIs. It calls members under short, unclear names (a, b, c, f, i, c_2) and uses method shapes that those libraries do not expose publicly. Related bindings and view models across the app have the same problem, so the module cannot be built. I want the form to build against the published library signatures and to keep its current behaviour: the consent highlight, the text and spinner listeners, the included layout refresh and the profile update request.

Today the binding reaches into its libraries through names the public APIs do not have. Pair values are read as iconPair.a and .b. The listener classes implement TextViewBindingAdapter.c_2 with a single method a(CharSequence). The submit path builds its Observable with f(se.a_2.a()) and i(Schedulers.b), subscribes through request.c and registers the observer with compositeDisposable.b. StringsKt.indexOf is called with an extra trailing 6. setTextWatcher gets four arguments. The class also never overrides setVariable, which a concrete ViewDataBinding has to provide.

The fix is to use the real public signatures everywhere while keeping the meaning. kotlin.Pair exposes getFirst and getSecond. The comments already say first is the clickable or enabled flag and second is the drawable or colour, so the casts stay on the same components. The public Kotlin indexOf takes the receiver, the search string, a start index and ignoreCase. The trailing 6 is unclear and has no public counterpart, so I drop it. The search still starts at 0 and stays case-sensitive. The span still begins at the returned index, covers pdpaText.length() characters and uses flag 33.

The text watcher adapter's public form takes five arguments: view, beforeTextChanged, onTextChanged, afterTextChanged and the inverse attr-changed listener. The listeners here react to text changes, so they go in the onTextChanged slot, with nulls before and after. The existing watcher fields stay as the last argument. italicText gets only its inverse watcher, with three nulls in front. EmailTextListener and RemainingCharCounter then implement OnTextChanged with its four-parameter onTextChanged. Their bodies only use the CharSequence, so the extra start, before and count parameters are ignored. OnItemSelectedComponentListener takes selected, nothing-selected and attr-changed listeners. I pass the holder as the selected listener and null for the other two, so a null holder still clears the spinner listener.

For the included layout I use ViewDataBinding's executeBindingsOn rather than calling executePendingBindings directly, because it is the helper the framework provides for nested bindings. It still runs at the end of every pass. setVariable returns false, since this layout does not take variables through that path. I should probably check that no caller relies on it accepting one.

In the submit path I keep the call order: observeOn the Android scheduler, then subscribeOn Schedulers.io(). The LambdaObserver constructor needs an onSubscribe consumer as well, so I pass Functions.emptyConsumer() next to EMPTY_ACTION, typed as Action. subscribe and add replace the single-letter calls, and the observer still ends up in disposables. The other bindings and view models with the same pattern need the same treatment: DonationPaymentBinding's watchers and inverse listeners, VoucherListViewModel's LiveData fields, and SubmitMemberGetPayment's observer. Otherwise the module still will not build.

A test should check several things. The consent text gets a coloured span exactly over the PDPA phrase. Typing into nameInput and emailInput reaches the email and remaining-count logic. The inverse watchers still fire. Choosing a currency triggers the holder's selection callback. Submitting sends the request off the main thread, delivers results back on it, and adds the observer to the composite disposable. A compile check against the real library versions is the first gate.